Our parameter null-checks and equality comparisons are scattered across several near-identical helpers. This class uses NullChecks and Equality, while neighbouring classes use ArgChecks, SessionConfig23 or EqualityChecks for the same jobs. The duplication makes the code harder to read, and any change to null-check behaviour has to be made in several places. Every class should route its not-null parameter checks through one shared precondition helper and compare fields with the standard library's null-safe equality. Behaviour must not change: the same parameters are still checked with the same messages, and the equals results stay the same.

In this class, the constructor runs NullChecks.checkNotNullParameter on themeColors6, shape, textStyle, textStyle2 and styledText5. Each call takes a message string that is either built in a local char-array loop or returned by StringCodec.decode or StringCipher.decode. The equals branch of the dispatch method compares themeColors, shape, textStyle, secondaryTextStyle and styledText through Equality.areEqual after an instanceof check. The case 6 branch checks its FrameLayout argument with NullChecks before it calls removeAllViews. None of this is broken. The problem is that other classes do the same work with different helpers: ArgChecks in TabItem2, SessionConfig23 in TextConfig, EqualityChecks in ValuePair2. Each duplicate has to be read and kept in line separately.

I am moving every not-null check onto one shared class, Preconditions3.checkNotNullParameter, which the sibling classes are switching to as well. For equality I am using java.util.Objects.equals and not picking one of the project's own areEqual helpers. Objects.equals already treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That should be the same contract these helpers implement, so one wrapper disappears entirely. I write the name fully qualified so the class needs no new import and nothing can collide with a local name. I considered keeping NullChecks and deleting the other variants, but Preconditions3 is the name that is spreading through the codebase, so converging on it causes less churn.

The message arguments stay exactly as they are. The char-array loops, the shifter calls and the StringCodec.decode, StringCipher.decode and NameCodec.decode calls remain untouched, and each check still receives the same second argument in the same order. Argument evaluation order does not change either: the message is still built before the call, and the checks still run before the field assignments.

The thing I most need to confirm is that Preconditions3.checkNotNullParameter has the same signature as NullChecks.checkNotNullParameter (Object, String). It also needs to throw the same exception type with the parameter name in the message, because callers or tests may depend on that. I have not compared the two yet. I also need to check that the old Equality.areEqual has no special handling that Objects.equals lacks, such as boxed numerics or float comparison. The compared fields here are object references, so this probably does not matter, but it still needs a look.

After this, the NullChecks and Equality imports or references in this file should be unused. If other callers remain elsewhere, the helper classes stay. Any file not yet converted still needs the same treatment, and once nothing references the old helpers they can be deleted.

Tests should pin down three things. First, each constructor parameter that is null still throws, with the same message as before. Second, equals returns true for identical instances, true for two instances with equal fields including matching null secondaryTextStyle values if that field can be null, false for instances that differ in any single field, and false for a non-StyledShape argument. Third, the case 6 path still rejects a null layout before it touches any views.